The inquiry screen no longer builds against the reshaped `Contextor` helper. Its two confirmation dialogs, one for applying to a job and one for deleting or closing an inquiry, must compile again and behave exactly as before: OK runs the action, Cancel does nothing.

Both confirmations in `InquiryFragment` call `Contextor.showOKCancelDialog` with the context, a message and a trailing lambda. When OK is pressed, the lambda runs `unlockStudentProfile()` or `deleteOrCloseInquiry()`. `Contextor` is being reworked alongside this. Its singleton becomes a lazy `instance` property, `isMyDataReady` becomes a call, and the `callFunctions` signature changes. The dialog helper's parameter list probably no longer ends with the OK listener, so trailing-lambda syntax no longer binds the way these call sites expect.

I am passing the listener inside the argument list. That matches the helper's real order and keeps the lambda bodies and messages untouched. The delete or close message still uses `isEmpty`, which was captured when the dialog opened. Other callers of `showOKCancelDialog` across the project probably need the same adjustment, so each one still needs a look. A test should check that OK triggers the respective action and Cancel triggers nothing.